The hierarchy listing for a bank's conglomerate is wrong. Every non-bank member gets an entry built from the bank's own data: the bank's agency number and agency units. Each member should show its own institution, agency number and agencies. Otherwise the hierarchy misrepresents the conglomerate.

Inside the loop over conglomerate members, the code skips the bank by comparing `inst.getIdInstituicao()` with `banco.getIdInstituicao()` using `intValue()`. For every other member it builds a `HierarquiaInstituicoesProxy`. But `listarUnidadesTipoAgencia`, `getNumeroAgencia` and the `InstituicaoCooperativaProxy` constructor are all handed `banco` instead of `inst`. So each entry repeats the bank's data. The filter itself is fine, and the entry count already matches the number of non-bank members. Only the contents are wrong.

The fix is to pass `inst` to all three calls. The `false` flag for agency listing stays as it is. `getNumeroAgencia` probably has to cope with a member that has no agency number. I should check what it returns for that case and whether the proxy constructor accepts it. The same goes for an empty agency list. A test should build a bank with two members, each with distinct agencies and numbers. It should assert that each returned proxy carries its own institution, number and agency list, and that none of them matches the bank.